Ad adapters hard-code their platform IDs as bare integers: 110 for the Admob splash adapter, 108 for Admob, 106 for Inmobi, 107 for the Inmobi splash adapter and 111 for Vungle. The same number is repeated in several classes, so it can drift out of sync with what reporting expects, and nothing says what each number means. Layout code in the splash adapters also passes raw Android magic numbers for gravity, colour and layout rules, with comments explaining them. Each adapter should take its ID from one shared, named definition, and layout code should read clearly without those comments.

Right now AdmobNativeSplashAdapter declares ADPLAT_ID = 110 and builds its TAG from that value. Sibling adapters repeat their own literals: 108 across the Admob banner, interstitial, native and video adapters, 106 across the Inmobi ones, 107 for Inmobi splash and 111 for Vungle native. The reporting side probably keys on these same numbers. Having every class restate them invites a typo or a silent mismatch. I'll point each ADPLAT_ID at a named constant in ReportPlatformId under com.google.ads, next to ReportManager. That class has to hold the same values the literals do today, so reported IDs don't shift. I still need to check that its constants are compile-time ints, so ADPLAT_ID stays a usable static final and the TAG strings come out unchanged.

While I'm in the splash layout code I'll replace magic numbers with the framework names. setGravity(17) becomes Gravity.CENTER, and the Javadoc that explained 17 gets reworded. setBackgroundColor(0) becomes Color.TRANSPARENT. In InmobiSplashAdapter, addRule(9, -1) and addRule(11, -1) become RelativeLayout.ALIGN_PARENT_LEFT/RIGHT with RelativeLayout.TRUE, and the comments that decoded them go. These constants have identical values, so rendering shouldn't change. Gravity also needs to be imported in this file if it isn't already.

The other adapters need the same import and swap. A test should assert that each adapter's ADPLAT_ID still equals its old literal, so reporting stays stable.